Restoring preferences from a backup file builds its own SAX parser through SAXParserFactory and XMLReader, using the stream's encoding as detected by that parser. Restore should instead go through the platform's standard XML parsing entry point, reading the file as UTF-8. The restore behaviour (clear, parse, commit) must stay the same, and the restore tests must keep passing under Robolectric.

Right now the restore code in BackupRestore clears the editor, then creates a namespace-aware SAXParserFactory, gets an XMLReader, sets the RootElement's content handler on it and parses an InputSource wrapped around prefsIn. It catches ParserConfigurationException only to rethrow it as a SAXException. Android already offers Xml.parse(InputStream, Xml.Encoding, ContentHandler), which does the same job in one call, states the encoding as UTF-8 outright, and drops the factory code and the exception wrapping. The editor.clear() before parsing and editor.commit() after it stay where they are, so a failed parse still throws SAXException out of this method as before. The javax.xml.parsers imports, along with InputSource and XMLReader, are no longer needed. SAXException is still imported, probably because it appears in a throws clause.

The catch is on the test side. Xml.parse with a stream uses a native parser that Robolectric 4.18.1 cannot run. So I am adding a shadow of Xml that serves this parse overload with the JDK's namespace-aware SAX parser and passes the encoding through to the InputSource. I am registering it for all runs in robolectric.properties. The tests should confirm that a backup written by the app restores to the same preferences, for example values stored as string elements.